Timestamps that EliteBase formats from a Date come out wrong. Afternoon times show on the 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical in logs and output. When several threads format dates at once, the single shared formatter can also produce garbled strings. Dates should use an unambiguous 24-hour time and format correctly under concurrent use.

The date-to-string method in EliteBase uses one static SimpleDateFormat, sdf, built with the pattern "dd-MMM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times produce the same text. Switching to HH gives 0–23 hours and removes the ambiguity. The method's javadoc names the pattern, so it has to change along with it. Any other place that parses or compares these strings probably still needs a look, since it may expect the old 12-hour output.

SimpleDateFormat keeps mutable state inside it and is not thread-safe, and sdf is shared by every caller. I could switch to a thread-local or a DateTimeFormatter, but I want to keep the existing static field and stay close to the current code, so I wrap the format call in synchronized on sdf. The null-date case still returns an empty string, and the month names still follow the default locale. A test should format a date at 14:05:09 and expect "14" in the hour position. It should also format a date at midnight and expect "00". Another test should format different dates from many threads at once and check that each result matches its expected string.